When the live detail changes to a different broadcast, the PDF tab keeps downloading and showing the PDF of the first broadcast it was opened with. The tab should follow the new detail: it should download that broadcast's PDF, or show the empty state when the new broadcast has no PDF.

Today `pdfUrl` is read from `liveDetail` once, in `initEvent`, and the `downloadPresenter` is probably built there around that URL. The LiveDetailEvent handler updates `liveDetail`. When the id differs from `mContent`, it also updates `mContent` and calls `downloadFile()`. But that call reuses the old presenter and the old URL, so a new id just fetches the stale file again. The field comment even says later events do not change it. The fix is to take the URL from the new detail's `getPdf_file()`. Patching the URL into the existing presenter is not an option, because `PdfDownloadView` is constructed with the URL. So I rebuild the presenter with `new DownloadPresenter(new PdfDownloadView(pdfUrl))`.

There are edge cases. A download for the old id may still be running, so I cancel it first with `cancelRequest()`. Otherwise it could finish later and show the wrong PDF. If the new detail has an empty URL, I set `downloadPresenter` to null and show the custom empty view (guarding `vgEmpty` against null). I still need to check that `downloadFile()` and any other users of `downloadPresenter` handle the null case. A test should send an event with a new id and a different PDF and check that the new URL is requested. It should also check that an event with the same id starts no download, and that an empty PDF shows the empty state.